The header-insertion step in the MAPI header converter still calls a string search helper through an overload that the shared string utilities are moving away from. Searching from a start position with a comparison flag should keep working once each search variant has its own unambiguous name, with identical results.

When the first search finds a match at a position greater than zero, the converter runs a second search that starts at matchPos with comparison flag 2. It then copies the body up to insertPos + 1 into the builder, followed by a resource string and then the header section. That second call uses the four-argument StringUtil.indexOf overload. The string helpers are being split so that each variant has a distinct name: endsWithCurrent, equalsOptions, replaceAll, substringLength and similar. Because of that split, this overload either becomes ambiguous or goes away, and it is easy to confuse with the three-argument form used just above it.

I'll switch only the second call to indexOfFromFlags and keep the same arguments: the body, the marker, matchPos and (short) 2. The first call takes no start index, so it stays as it is. The substring and append logic also stays the same. Other callers of the four-argument overload probably need the same rename, and that still needs a look. A test should convert a message with headers and check that the output text is unchanged, in particular that the header section lands at the same offset as before.